The rating-dialog test in ProfileTest checks which stars appear active by comparing drawable constant states. That check is brittle under Robolectric and can fail or pass for the wrong reasons. The test should reliably verify that exactly the first three stars show the active star resource.

Today the test loads R.drawable.star_active through AppTestSupport.app.getDrawable and compares its constantState with each star ImageView's drawable.constantState. That relies on the framework sharing one ConstantState for every drawable inflated from the same resource. Under Robolectric, and with drawables that may be mutated or tinted by the binding, that sharing is not something to count on. A mismatch makes every star look inactive, and a loose match could make inactive stars look active. The comparison is checking an implementation detail, not the resource id that the binding actually chose.

I plan to ask the Robolectric shadow for the drawable's createdFromResId and compare it directly to R.drawable.star_active. This drops the extra getDrawable call and the non-null assertion. The test should still expect true, true, true, false, false after stars.set(3). shadowOf probably needs an import from org.robolectric.Shadows if the file doesn't have it yet.